Several billing dialog helpers have names that no longer describe how they are used. The "user canceled" dialog shows up when progress becomes visible during a coin charge, and the "confirm failed" dialog serves as a voucher restore prompt. The names should match their actual roles so callers aren't misled.

Three top-level functions in this billing dialogs file are named after situations that don't fit their callers. CoinChargeFragment calls showUserCanceledDialog from its progressVisible observer, which reads like a cancellation even though it is a generic warning built from ImageConfig(R.string.billing_dialog_j). TordaNexVoucherFragment.showRestoreDialog calls showConfirmFailedDialog to offer a restore through its help click. showSubscriptionOwnedDialog is documented as the same layout with a different message, where both buttons lead to restore through okClickListener. I'll rename them to showWarningDialog, showRestoreDialogF and showRestoreDialogG. The two restore variants share a layout, so the lettered suffixes tell them apart, probably in line with the lettered dialog strings.

This is a naming change only. Signatures and bodies stay as they are. The KDoc that points at the sibling function has to name showRestoreDialogF, and the Kotlin import and the Java call (through BillingDialogs) need updating. Any other callers of these three functions in the project still need a check, since a missed one fails to compile. A test should confirm that each call site still shows the same dialog and that the restore buttons still call the listener passed in.